The system detail screen crashes in two places. One is tapping the favorite toggle before the favorite state has loaded. The other is opening the HCI cluster page for a system whose host name is missing. Both actions should not crash. An early favorite tap should simply do nothing, and a missing host name should fall back to the serial number, as an empty one already does.

The favorite click handler calls isSystemFavorite.equalsIgnoreCase("n") directly. The comment says that value is stored by successFavorite, so until that response arrives the field is probably still null. A tap at that point throws a NullPointerException. Treating null as "not favorite" would wrongly send an add request, and the state is genuinely unknown. So I'd rather return early and send nothing. Once successFavorite sets the value, the existing add/remove branches run unchanged.

The HCI cluster handler builds the page title with systemDetails.getHostName().isEmpty(), which throws when the host name is null. I want null to take the same path as empty and pass getSysSerialNo() as the title. I'm adding a null check to that condition instead of changing the getter, so other callers keep their behavior. Nothing else needs to change. Tests should cover three cases. A favorite tap with a null state should send no request and not crash. A null host name should pass the serial number to ClusterFragment.newInstance. A non-empty host name should still be passed as-is.